On a camera that reports no recording profiles, the stored profile is not among the listed ones. The drive-recorder settings screen must still open in that case and keep a change the user makes. Nothing currently checks this, so a crash or lost setting could slip in.

The existing tests in DriveRecorderJobsTest cover picking a profile, such as checking that "标清480p(720x480)" shows in tv_record_profile and that QUALITY_480P is stored through VideoSetInfoOperate. They all seem to run with profiles registered on ShadowCamcorderProfile. The mismatch case is untested: the stored profile exists, but the camera lists nothing. SetDriveRecordUI probably looks up the stored profile among the listed ones when it builds its rows. A lookup that assumes a match could throw or leave the screen half-built. I am adding coverage, not changing the screen, and whether the current code already copes still needs a look when the test runs.

I call ShadowCamcorderProfile.reset() so the camera lists no profiles. Then I open the screen from the relative_recorder_set row, tap relative_record_time, and choose option 2. Using a different setting than the profile shows the screen is usable beyond just opening. The test asserts two things: tv_record_time reads "1.5小时", and getRecordTimeIndex() returns 2. That pins both the displayed text and the stored value.